The interface that `ObjectCodec` implements to turn a `Serializable` into bytes is named `r5.d0_2`, and its method is just `a`. Callers and readers can't tell what the contract means. It should have descriptive names so call sites read clearly and the serialization path is easier to follow.

Right now `ObjectCodec` implements `o5.b_2`, `o5.i_2`, `d0_2` and `g0_2`. The `d0_2` contract is a single method `a(Serializable)` returning `byte[]`. `ObjectCodec` answers it by switching on `kind`, and for case 0 it just casts the value to `byte[]`. The name `a` says nothing, and it probably collides in spirit with other one-letter methods across these interfaces. I am renaming the interface to `BytesEncoder` and the method to `toBytes`. The other interfaces I leave alone for now so the change stays focused and reviewable. Behaviour inside the switch does not change, including the default branch the class comment describes.

A rename ripples outward. The interface file in `r5` has to be renamed, along with its method declaration. Every other implementer of `d0_2` needs its override renamed, and every call site that invokes `.a(...)` through that type needs updating. I need to check that no other interface this class implements also declares an `a(Serializable)` that this override was quietly satisfying. The test is simply that everything compiles. A round trip through `toBytes` for kind 0 should return the same byte array that was passed in.